When a line in the VMs section of a package definition lacks the ":=" separator, parsing fails with an opaque string index exception instead of a clear error. Loading should instead report a meaningful installation-loading error that names the malformed line.

Right now VmsSectionHandler.parse takes line.indexOf(":=") and passes the result straight into line.substring(0, pos). If the separator is missing, pos is -1, and substring throws a StringIndexOutOfBoundsException. That says nothing about which input line is at fault or why. The code base already has an error type meant for bad installation data, InstallationLoaderException. So I'll check for pos < 0 right after the lookup and throw that exception with a message saying the line must contain ":=", followed by the line itself. I prefer failing fast over silently skipping the line, because a skipped VM entry would be a quiet misconfiguration.

ScriptsSectionHandler.parse has exactly the same pattern, so it gets the identical guard and import for consistent behaviour. A line with ":=" at position 0 is still accepted and yields an empty base after trim. That case is outside this fix. Tests should feed each handler a line without ":=" and assert that InstallationLoaderException is thrown and its message includes the line. A well-formed line should still parse as before.